The user API interface declares its endpoints (basic config, logout, profile update, avatar upload, SMS code, SMS login) as returning an unclear type `d`. Nothing else in the app can consume that type, so the view models and the app's startup config fetch cannot run these requests. Each of these endpoints should return a standard RxJava 2 observable of the server's response envelope. Then calls can be scheduled and subscribed normally, and loading and errors can be handled in one place.

Right now every endpoint in UserApi returns `d<BaseResponse<...>?>`, with `d` imported from `n.a.d`. The name is unclear and says nothing about how it behaves. The request layer works on `io.reactivex.Observable<BaseResponse<T>?>`. Its `request` function maps a response whose code is not 200 into a MessageException, subscribes on the io scheduler and observes on the main thread. It also builds UserApi through Retrofit with RxJava2CallAdapterFactory, which can produce Observables for these methods. The mismatch between `d` and Observable is what blocks the view model's logout and the startup `getBasicConfig` call.

The direct fix is to import `io.reactivex.Observable` and use it as the return type of each affected method. I keep the generic shape exactly as it is: nullable `BaseResponse` with a nullable payload such as `Unit?` or `UserBean?`, and `ConfigBasic` for the basic config. That keeps the signatures matching `request(call: Observable<BaseResponse<T>?>, callback: Consumer<T?>)`. I am not wrapping `d` in an adapter, because the call adapter already yields Observables and a wrapper would add a type nobody else understands. The `@GET`, `@POST` and `@Multipart` annotations and the paths stay untouched. The refresh-token method and the remaining `retrofit2.Call` import still need a look to decide whether that endpoint should stay synchronous.

Any other callers that used `d` directly probably need updating too. A test should check that each endpoint, for example `logout` or `getBasicConfig`, can be passed to `request`. A non-200 code should reach `showError` with the server's `msg`. A transport failure should show the bad-network text. In both cases the loading indicator should be hidden.